The song search screen's parsing and row-building code is hard to read. In both places where song results are parsed from the JSON response, the loop variables are named `va`, `sa` and `ve`, which say nothing about what they hold. A few single-use temporaries, such as the title label string, the song `Id` looked up before fetching its map, and a boxed copy of the row position, only add clutter. Please tidy this up so the code is easier to follow and maintain. Behaviour must stay exactly the same: the same title, the same parsed fields, the same rows, the same button tags.

The search screen parses song results in two nearly identical blocks, probably one for the first load and one for "Load more results". Each block takes the "Songs" array, casts every element to a JSONObject called `va`, gets its key names as `sa`, and turns the values into `ve` with `toJSONArray(sa)`. It then walks index `m` to read `sa.getString(m)` and `ve.getString(m)` as a name/value pair, where an "Id" field starts a new song. The names are opaque: anyone reading the loop has to work out that `sa` holds keys and `ve` holds values lined up by index.

The fix is a pure rename in both blocks: `va` becomes `song`, `sa` becomes `keys`, and `ve` becomes `values`. I keep `s_name` and `s_value` as they are, since they already read well. I also leave the loop structure alone, including the bound `m<values.length()` and the index-based pairing. Pulling the two copies into a shared helper is tempting, and the duplication does suggest it. But the copies differ slightly (brace placement, and what happens around the count), and merging them would be a behaviour-affecting refactor in code with no tests. That belongs in a separate step.

I also inline a few temporaries that are used exactly once. In `onCreate`, `labelName` only feeds `setTitle`. In both row-building loops, the local `Id` only feeds `albums.get`, so `albums.get(idNext.get(q))` and `albums.get(id.get(n))` mean the same thing. I have to make sure nothing later in those loop bodies reads `Id`, because if it did, inlining would break compilation or force a second lookup. In the adapter, `Integer pos=position` only feeds `btn.setTag`. Passing `position` straight through autoboxes to the same Integer, so the click handler's read of the tag is unchanged. The nearby comments about per-row tags and null entries still apply and stay put.

Edge cases are the same as before, because no logic moves. An object without an "Id" still attaches to the most recent Id, as the existing comment notes. A missing key still yields null from `ret.get`. The title is still the trimmed search string followed by " :Search". The `try` around the inner loop keeps its scope in both copies.

No other file needs to change, since every renamed identifier is local to its method. For verification, a test should parse a fixed search response and check that each song's map keys and values match what was parsed before. It should also check that row count, row contents and button tags match for both the initial and the "load more" paths, and that the activity title for a padded query comes out trimmed with the suffix.